Network callbacks across the client app implement a separate in-house `network.ApiCallback` interface with an `onSuccess` method. Every request already goes through the networking library, so this wrapper is a needless second interface. Callers, including Promotion's sync callback, should implement the library's JSON listener directly.

Today `PromotionSyncCallback` implements `network.ApiCallback`, overriding `onSuccess(response: JSONObject)`. It parses every entry before opening Realm, so a malformed entry throws and leaves stored promotions and the sync time untouched. Other callers have the same shape: booking details, profile, registration, email input, the save-card listener, logout. They all already take `ANError` in `onError`, so the custom interface mirrors `JSONObjectRequestListener` from `com.androidnetworking.interfaces` apart from the method name. Keeping a mirror interface means every call site has to be adapted somewhere, probably inside `ApiHelper`.

I'll switch each implementer to `JSONObjectRequestListener` and rename `onSuccess` to `onResponse`. The bodies stay untouched, so the parse-before-write ordering in the promotion sync is preserved. `ApiHelper.get`, `post` and `postJson` probably need to accept the library listener, and whether `ApiCallback` can be deleted still needs a look. A test should confirm that a malformed promotion entry still leaves stored data and the sync mark unchanged.